Several seek-bar and peripheral accessors have unclear or inconsistent names, such as a position getter with a stray numeric suffix and an enabled-state observable that doesn't match its siblings. I want consistent names across the seek-bar code, with the shade level control's behaviour unchanged.

ShadeLevelActionData has two jobs here. In observeEnabled it combines shadePeripheralData.observeEnabledState() with isContinuous() through ShadeEnabledCombiner, so the control is enabled only while both are true. In observeProgress it unwraps getPosition2() and shows 0 when no position is present. The problem is naming only. The "2" suffix on getPosition2 is unclear, and observeEnabledState does not match the observeEnabled name this class exposes. The shade peripheral's accessors are probably being renamed to observeEnabled and getPosition, so this class has to call the new names.

I will not touch logic. The same combiner, the isContinuous input and the fallback of 0 all stay. The same naming pass covers SeekBarControls, where progressTextStream becomes formatProgress, and LedLevelAction, where seekBarState becomes groupedState. Any other callers of the old names still need a search. A test should confirm that enabled is true only when both streams are true and that a missing position gives 0.